In the occupy-screen order list, a failed or empty load-more still advances the page, so the next load-more skips a page and orders are lost from the list. Returning to the screen also requests whatever offset the page counter was left at instead of the first page. Paging should stay consistent so no orders go missing.

Right now queryOrders(append = true) increments page before the request. The comment there says the increment is deliberately kept on error or empty result. So after a network error, the next load-more asks for offset (page+2)*LIMIT, and the page that failed is never fetched. After an empty page the counter keeps climbing with every retry, so if new orders arrive later, the offsets requested are past them. Separately, onResume calls requestScreenOrderList with page * LIMIT but never resets page. After scrolling, coming back to the fragment reloads from a deep offset rather than the top.

I'll keep the increment before the request, since the offset is computed from page, and undo it with page-- in onError and in the empty-list branch, only when append is true. A non-append load already sets page to 0. In onResume I'll set page = 0 before requesting. The comment above page++ needs rewording to match. A test should fail a load-more, then check that the next load-more asks for the same offset. It should do the same for an empty page. It should also check that onResume always requests offset 0.